The invest confirmation screen has crash-prone inputs. If the amount field holds a decimal such as "150.5", pressing minus or plus crashes instead of adjusting the amount; minus also crashes on non-numeric text. When the project's remaining investable sum never loaded, for example on a project that has stopped accepting investment, pressing confirm crashes instead of refusing. The minus and plus buttons should work from the whole-number part of what was typed. Confirm should show the usual "您所投金额不能超过可投余额" refusal when there is no usable cap. The recharge hint should show for a proper long toast duration.

In onClick, the minus case parses the field with Long.parseLong whenever the text is non-empty. It never checks Utils.isNum, so "150.5" or any non-numeric text throws NumberFormatException. The plus case does check Utils.isNum, but it still uses Long.parseLong, so a decimal that passes that check probably throws as well. I want both cases to parse with Double.parseDouble and cast to long, so "150.5" becomes 150. Both should also check Utils.isNum first, so that junk text counts as 0, as the existing comment for plus already says. I am choosing this over rejecting decimals with a toast because the buttons are meant to nudge the amount, not to validate it. After the change, 150.5 minus 100 should show "50".

In the confirm case, the cap check calls Double.parseDouble(project.getMoney()) with no guard. If getcanInvestMoney failed or the project is closed, project may be null or its money may not be numeric, and that check crashes. Without a known cap nothing can be invested, so I fold the guard into the same condition. With project null or money non-numeric, flow drops into the existing else branch and shows "您所投金额不能超过可投余额", with no second message.

The recharge toast passes 5000 as its duration, which is not one of the Toast constants. I switch it to Toast.LENGTH_LONG, and MineActivity's recharge toast gets the same fix. Tests should pin down minus from "150.5" giving "50". They should also cover a stopped project (ID "3", which shows "该项目已停止投资"): confirming 100 there should show the cap refusal and start no activity.